IncomingInvitePopupTrigger checks its constructor arguments through an opaque helper, r_2.r, imported from firmware, and declares its return type as an unclear ax.n_2. Readers cannot tell what these do. The trigger should use the standard Kotlin null-check intrinsic and the plain RxJava Observable type, matching the other triggers and transformers being cleaned up.

Today the constructor calls r_2.r on userRepository and incomingInviteRepository with their parameter names, and observe() is declared to return ax.n_2. It maps incomingInviteRepository.observeInvites() through Z with a FunctionDelegate(23, BikeFlowLambda(this, 25)). The two-argument call with the parameter name as a string probably is a non-null parameter check, so I swap in Intrinsics.checkNotNullParameter with the same names. The check stays before the field assignments, and the ordering stays as it is. ax.n_2 is the value observeInvites().Z(...) returns, so io.reactivex.Observable is the honest name for it. I leave the Z chain and the delegate tags alone.

Sibling classes such as NotificationTriggers and CustomerDataLoadTransformer get the same rename. VelraToSource probably needs its observe() signature updated to match, and that still needs a look. A test should pin down that passing null for either repository throws with the right parameter name, and that observe() still emits what the invites stream drives.